The all-psychics list has two loading problems. If a search starts while a page is still loading, the older result can come back late and write stale rows into the new list. It can also leave the list stuck in "loading", so scrolling fetches nothing more. When a page load fails, nothing is shown to the user, and the list can never ask for that page again. Wanted: only the latest request updates the list, a new search never stays blocked, and a failed load shows an error and can be retried by scrolling.

Today startNewList in AllPsychicsTable resets currentPage and isEverythingDownloaded, clears mProductList and notifies the adapter. It does not touch isLoading. Every findInBackground callback acts on whatever result it gets. So a search typed during a scroll load has two problems. The earlier callback can still append its rows to the freshly emptied list. And if the scroll guard checks isLoading, which is probably the case, the new search and later scrolls can be held up until the old request finishes. The failure branch does nothing, so an error leaves the list silent. If isLoading is cleared only on success, which I should confirm, scroll loading also stays stuck after a failure.

Tracking the request with a counter is one option, but remembering the query object is simpler. I keep the latest ParseQuery in a shownQuery field, assigned just before findInBackground. The callback returns early when its query is no longer that one. The captured query must be final, or effectively final, for that comparison to compile. startNewList sets isLoading to false so the new list can load right away. That is fine because the in-flight result will be dropped. In the error branch I clear isLoading and show a short toast using R.string.localization_unexpectedError, which needs the Toast import. CategoryUserListing's getReviewsInfo gets the same guard and toast, so the two screens behave alike.

An edge case: a stale callback that fails is dropped before it can clear isLoading. That is harmless, because startNewList has already cleared it. Tests should cover three things. A search issued mid-load ends with only the search's rows. A failed page shows the error message. A later scroll after a failure loads the page again.